Several screens, including the venue profile, each carry a private copy of the same background request code. Each copy posts a bundle of parameters to a URL, drives the horizontal progress bar and hands the raw response back. Because every copy is maintained by hand, the copies drift and fixes have to be repeated on each screen. The venue profile should use the one shared request helper, as the vendor-ID and change-password screens now do. Its behaviour must not change: venue details still load, the like still toggles and is broadcast, and failures still show the same alerts.

Today the venue profile defines its own inner AsyncTask, VenueProfileAsyncTask, built with a URL and an action string. Before the request it makes progress_bar_horiz visible. In the background it replaces spaces in the URL with %20, copies only the String values of the bundle into NameValuePair entries, posts them through SimpleHTTPConnection.sendByPOST, and then publishes progress 0 through 20. On completion it hides and resets the bar and decides what to do with the result based on the action. The vendor-ID and change-password screens each have a near-identical class, and that duplication is why this is being cleaned up.

The shared AsyncTaskRequest takes the calling object, the progress bar, the URL and an action, and reports back through CallBackWebservice.callBackFunction(result, action). The other screens are moving to it in the same way. The vendor-ID screen even passes its passcode as the action and reads it back in the callback. Another option would be to push the task into BaseActivity. The interface approach keeps the response handling in the activity that understands it and keeps only the transport shared, so I will follow what the other screens do rather than invent a second pattern.

Concretely, VenueProfile implements CallBackWebservice. execute() builds AsyncTaskRequest with this, progress_bar_horiz, url and action, keeping the existing guard that skips starting a new task while mAsyncTask is RUNNING, and keeping executeOnExecutor on THREAD_POOL_EXECUTOR. The body of the old onPostExecute moves unchanged into callBackFunction. It logs the result, hides the bar and sets its progress to 0. On null, Constants.Error_SMTP or Constants.ConnectionTimeOut it shows Constants.RequestFailed and returns. Otherwise it parses the JSON. A non-"success" status shows the server's message. For the "venue_details" action it calls showVenue on the data object. For "venuelike" it flips loved between yes and no, calls showLike, and sends the Utils.LikeBroadCast intent with id_venue and venuelike. The action now arrives as a parameter instead of a field, which fits the dispatch neatly. The SimpleHTTPConnection, List, NameValuePair and BasicNameValuePair imports go away. ArrayList stays because the file still needs it elsewhere.

One thing I still need to check is that AsyncTaskRequest keeps the old transport details: the %20 replacement, ignoring non-String bundle values, and showing the bar before the request. If it drops the space encoding, a venue URL with spaces would break quietly. The change-password screen's old task called getString on every key rather than filtering by type, so the shared class may differ from one of the copies it replaces. That should be confirmed, not assumed. I also want to be sure the callback runs on the UI thread, since it touches views and shows dialogs.

Edge cases stay as they were. A JSONException is only printed. A success status with an unknown action does nothing. The like toggle inverts whatever loved currently holds, so a response arriving twice would flip it twice, but the RUNNING guard in execute() limits that as before.

Tests should drive callBackFunction directly. A null or timeout result should produce the request-failed alert. A failed status should surface the message. A venue_details success should populate the view. A venuelike success should flip loved and broadcast the new value with the venue id. A check that the bar ends up gone with progress 0 in every path would catch regressions in the shared helper.